The text-wrapping code has confusing redundancies: a condition that checks the same newline comparison twice, and index reassignments that look like they reposition the loop but change nothing. Readers could misjudge how rows are split. Simplify them without changing wrapping output.

In TextWrapper, the trailing-newline check tests prevc == '\n' twice joined by ||. Possibly a different character was meant, but nothing in the surrounding code handles one, so I treat it as duplication and keep a single comparison. Both the newline branch and the whitespace-break branch set previ = i + 1 and then i = previ - 1. That is just i = i. The comment about the loop's i++ starting the new row at previ is true without the assignment, so it makes the reset look necessary when it is not. I drop both assignments and the comment.

None of this should change behaviour. Rows, the empty last row after a trailing newline, and breaks at spaces or tabs should come out the same. A test should pin down exactly those cases: input ending in '\n', embedded newlines, and a line that overflows at a space or tab. I am also folding a needless temporary into a direct return in AttributeSet.